In the Picasa connector's upload path, some local names are terse and unclear: the caught exception is called e1, and the progress callback's parameters are d and t. Renaming them to descriptive names makes the upload and progress code easier to read and review. Behavior stays the same.

When the PicasaRequest is built, MASFPicasaConnector catches an IOException named e1, wraps it in an ApplicationException for listener.applicationFailure, and returns -1. There is no e to clash with, so the suffix only makes the reader wonder whether another exception is in scope. I'll call it e. In requestProgress, the parameters d and t are the bytes sent so far and the total. The comment about forwarding d and dropping t only makes sense once you decode those letters. I'll rename them bytesSent and total and reword the comment to match. The one-letter names are the actual problem, so renaming beats adding more comments around them.

These are local renames with identical control flow. The failure path still returns -1, and progressUpdate still gets only the first count. Similar cleanups of e1, r/r2 and stream2 in neighbouring classes go with this. Tests only need to keep passing: a failed request reports applicationFailure, and progress callbacks pass the bytes-sent value through unchanged.